The test for the app set ID flow in LibraryKindsTest refers to the provider and the result through opaque names: w2.f_2 for the store, j2.b_2 for the result, and a bare field `a` for the ID. The callback and fragment classes are imported from loose `callbacks` and `lifecycle` packages. That makes the test hard to read and ties it to names that other code is moving away from. The test should use the meaningful store and ID-info types, with their proper package names. It should keep checking the same behaviour: the ID is kept across runs, and it is renewed after the last-used time has expired.

Right now taskRunnerAppSetIdIsKeptThenRenewedAfterExpiry builds a w2.f_2 from the context and runs TaskRunner with kind 17 three times. It casts each task result to j2.b_2 and reads field `a`. It checks that the ID is written to the "app_set_id_storage" prefs under "app_set_id" and is stable on a second run. It then backdates "app_set_id_last_used_time" by 391 days and expects a different ID. The test logic is fine. What hurts is the naming. TaskRunner and the shared callback and lifecycle code are moving to descriptive classes under com.google.android.gms: AppSetIdStore, AppSetIdInfo with an `id` field, ConnectionResult, and LifecycleFragment and StartableCallback under common.api.internal. So the test has to follow or it won't compile.

I'll switch the provider to AppSetIdStore and the casts to AppSetIdInfo reading `.id`. I'll also swap the callbacks.StartableCallback and lifecycle.LifecycleFragment imports for the com.google.android.gms.common.api.internal ones, which other tests in this file probably use. I won't add compatibility aliases under the old names. Keeping both sets would leave two names for one thing, which is exactly the confusion this is removing.

The assertions stay as they are. The prefs file name, the key names, the 391-day backdating and the three-run sequence are unchanged, so the test still pins down persistence, reuse and expiry-driven renewal. It's worth checking that the renamed store still writes the same preference keys. If it doesn't, the prefs assertion would catch it. Any other usages of the old w2, j2 or lifecycle names in this file need a look too, so the whole test class compiles.